On the scrap-return checkout details screen, tapping an attached photo or document does not work. The photo tap should open a full-screen preview at the tapped image, with swiping between all images of the order. The document tap should open the document viewer. The click handlers still treat the list entries as the older attachment item type, so a tap probably fails instead of opening anything. Both taps should work with the attachment items these lists now hold, so users can review the paperwork.

In ScrapReturnCkDetailsMovemFragment, the picture adapter's click listener reads adapter.getData() into a List<DocDjOldItem>. It casts that list to ArrayList<DocDjOldItem> and passes it to ConvertHelper.docDjOldItemToLocalMedia before starting the preview at the tapped position. The document adapter's listener casts adapter.getItem(position) to DocDjOldItem before building the DocViewActivity intent. DocDjItem is already imported, and PicDjAdapter's name suggests it works with DocDjItem. So the data behind these lists is probably DocDjItem, not the old type. The generic list assignment would then hand the wrong objects to the old converter, and the explicit cast in the document handler would throw a ClassCastException on tap. I still need to check what type PicDjAdapter and the doc adapter are built with to be sure.

The fix is to make both handlers use DocDjItem. For photos, I type the list as List<DocDjItem>, cast it to ArrayList<DocDjItem> and call ConvertHelper.docDjItemToLocalMedia. That converter probably already exists next to the old one, so I reuse it rather than write a new one. I am not going to convert new items back into DocDjOldItem, because that would keep a dead type alive for no benefit. Once neither handler refers to DocDjOldItem, the import goes. The cast to ArrayList still assumes the adapter's backing list is an ArrayList, which is the same assumption as before.

The rest of each handler stays as it is: the preview style, the title bar background, the Glide engine, and the document URL built from the stored image-server base, a "/", and the item's relative path. A test should check three things. Tapping the nth photo opens the preview at index n over the full list. Tapping a document starts DocViewActivity with the expected URL. Neither tap throws when the adapters hold DocDjItem entries.